The login-and-consent screen's answer can only be an AuthResult2 from the auth check. The network layer's auth recovery also needs to receive the auth library's AuthSuccess or AuthFailure through the same outcome. Without that, a recovered or failed login never reaches the waiting call.

Today AuthOutcome pairs a sequence number (-1 when the screen had none) with a response typed as AuthResult2, and it is published on the shared results flow. The new network-layer recovery waits on that flow for the outcome whose sequence number matches the auth error's timestamp. Its interceptor, though, works with AuthResult values such as AuthSuccess. So what the screen hands back in that path is the auth library's result, and the current field type cannot hold it.

I am widening the response field and the constructor parameter to Object, and documenting the three kinds it may carry. A common supertype would be neater, but AuthResult2 and the library's results are probably unrelated, and introducing one would reach into both. Widening leaves the sequence-number matching untouched. Every reader of response now has to check the type rather than assume AuthResult2, so the existing consumers still need a look. A test should pin down that an outcome carrying AuthSuccess, and one carrying AuthFailure, reaches awaitOutcome for the matching sequence number, and that AuthResult2 outcomes still reach their existing readers.